The connection screen cannot reach the app-wide MMKV store under the name it already uses, and there is no way to reset the rating state. Once a user has dismissed or answered the rate bar, it never appears again. Callers need shared access to the store and a simple way to clear the rating state so the rate bar shows again.

Today `app` and `kv` are private lateinit properties that other files can only reach through `getApp()` and `getKv()`. The connection activity already imports `kv` as a property and now also needs to clear the rating flags, so I will make both properties public. A public Kotlin property gets the JVM getters `getApp`/`getKv`, which would clash with the existing functions. Rather than deleting those functions and breaking their callers, I'll keep them and give them `@JvmName("app")` and `@JvmName("kv")`. I'll also pin the file facade class to `ApplicationKt` so Java callers see a fixed class name.

For the reset, I'll add an MMKV extension that calls `removeValuesForKeys` with "SHOW_USER_SCORE" and "INTO_REPORT_NUM". I still need to check that these match the keys the rating code actually writes. Reading `kv` before initialization still throws, just as before. A test should confirm that both keys are gone after the call, that other keys survive, and that `kv` and `getKv()` return the same instance.